The Robolectric test files in com.fenrivex each open with long runs of single-class imports from org.junit, android.app, android.widget, org.robolectric and the splash package. These blocks are noisy and differ from file to file. Make the import style consistent and compact across the suite without changing what any test does.

This test file currently imports assertEquals and assertTrue one by one, and does the same for AppOpsManager, Application, ListView, TextView, MainActivity, TestWorld, Before, Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment. The sibling RingtoneTest is getting the same cleanup with org.junit.Assert.*, android.app.*, android.widget.*, org.robolectric.*, destiny.mp3cutter.splash.*, and the new test files already use wildcard imports such as org.junit.Assert.*, android.widget.* and org.robolectric.*. To match, I collapse each group to its package wildcard. Single imports stay where only one class comes from that package, such as Intent, Uri and Process, along with ActivityController, ShadowToast and the static shadowOf.

There is one thing to check. The wildcards must not pull in two classes with the same simple name that the file uses. android.os.Process stays a single-type import, so it still wins over any java.lang clash. R is imported by name, so it wins over any R that org.robolectric or the splash package might have. If the file compiles and the test results do not change, the cleanup is done. No new assertions are needed.